On a device whose locale writes decimals with a comma, such as German ("1,5" for 1.5), the chart tab of the finished-run screen fails to build its graphs. The altitude graph and the others should appear no matter the device locale. Users in comma-decimal regions otherwise lose the charts for their runs.

In LineGraphViewModel, the code that works out axis values trims the extra digits with a NumberFormat from NumberFormat.getInstance(). It allows at most one fraction digit and turns grouping off. That formatter follows the default locale, so under Locale.GERMANY it produces "1,5". The comment I'm adding says the formatted value is read back with parseDouble, which only accepts '.' as the decimal point. A comma string therefore probably throws, and the chart never builds. The same pattern appears in two places in this file.

I'm pinning the formatter to Locale.US rather than parsing with a locale-aware NumberFormat. That keeps the format-then-parse round trip as it is and gives a plain '.' decimal, and it touches only the call to getInstance. The other LineGraphViewModel copy repeats the pattern in two places and needs the same fix. Any other place that formats a number and then parses it also still needs a look. The test should set Locale.GERMANY, open FinishActivity, switch to the chart tab, and check that altitudeLineGraphView is visible. It should restore the default locale afterward.